Callers reach the shared listener registry under several different names. Some use HOLDER, some INSTANCE, some SINGLETON. The cover image loader is also imported from two different places: a nested class inside MiniVideoIndexHelper in one package, and MiniVideoIndexHelper in the image package in another. The immersive feed holder is among the files that need to agree. Its comment dialog and "more" share popup raise and lower selection flags on event 17. Every caller should use one accessor for the registry and one location for the cover image loader. That keeps paired notifications and listener registration on the same registry, and lets the code build against a single definition.

In ImmersiveHolderToPlayer, showing the comment dialog sends event 17 with "immersive_feed_comment" set to true through ListenerRegistry.HOLDER. The dialog's dismiss listener sends the matching false. The more-menu path sends "immersive_feed_more" true after the popup is shown, and the popup controller's hide() sends false. Elsewhere the same kind of notification goes through INSTANCE or SINGLETON. IndexVideoViewHolderAutoPlayTest adds and removes its login listener through INSTANCE. If those names are not all the same object, a listener registered through one would miss events sent through another. Either way, three names for one registry is confusing and fragile.

I'll settle on a single accessor, `instance`, and point every caller at it: this file, CommentDismissListener, GreetingLotteryWebFragment, ImmersiveCommentController, ImmersiveShortVideoHolder, the two relate listeners, CollectionItemListener, and the test holder. I'm renaming in place, not keeping the old names as aliases. Aliases would let new code drift back to the old names. The registry class itself still needs checking so that only the one accessor remains.

CoverImageLoader moves to a top-level class in the image package. Here and in the white detail holder, only the import changes. The test holder used to call MiniVideoIndexHelper.formatCount; it now calls CoverImageLoader.formatCount, so that method has to live on the new class. Whether other callers still reference the nested class needs a look. A test should register a listener through the accessor, then open and dismiss the comment dialog and show and hide the more popup. It should check that each flag arrives as true and then false on the same registry. It should also confirm that like and comment counts still format as before.